Theme construction in the keyboard view passes bare numbers for theme type, light/dark mode, minimum API level and border mode. In CustomTheme, for example, it passes 1, 21 and 2, and it passes 0 and 1 for the light and dark variants. Readers can't tell what these numbers mean, and a wrong value goes unnoticed. The values should read as what they are, with behaviour unchanged.

Right now the private CustomTheme constructor calls the KeyboardTheme super constructor with 1 as the theme type, 21 as the minimum API level and 2 as the border mode. The factory that builds the light/dark pair passes 0 for the light variant and 1 for the dark one. The existing comment is the only thing that says which number means which. KeyboardTheme already exposes named constants such as ThemeType.LOCAL and BorderMode.BOTH, and KeyboardThemeManager uses them, so I want CustomTheme on the same footing. I'll use ThemeType.CUSTOM, BorderMode.BOTH, and ThemeMode.LIGHT/DARK for the type argument. For the API level I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, rather than a homemade constant, which means importing android.os.Build.

These are int constants, so the values and behaviour should stay identical. The one thing to confirm is that ThemeType.CUSTOM really equals 1 and BorderMode.BOTH equals 2. ThemeResources switches on those numbers for the custom branch and checks BOTH elsewhere. The same cleanup probably belongs in DownloadTheme, ThemeResources and the manager's download-status check, so the whole theme package stops using raw literals. A test should assert that both custom themes report type CUSTOM, minimum API 21, border mode BOTH, the expected light/dark mode, and each other's id as the switched id.